Several backup classes (PreparedQueryBackUp, UpdateBackUp, PreparedBatchBackUp) and RecoveryUtil contain misspelled identifiers, such as "colums" and "Confirgured". The misspellings make the code harder to read and search. They should be corrected consistently, with no change in behaviour.

In PreparedQueryBackUp, a local Joiner built with Joiner.on(" ") is named columsJoin. It joins each column's name and type into a "name type" definition. The same misspelled local appears in UpdateBackUp and PreparedBatchBackUp. RecoveryUtil also has a static field spelled backUpConfirgured. None of this is a functional bug. The names are just hard to grep for, and they invite new code to copy the typo. I rename the local to columnsJoin at its declaration and its single use inside the column loop. What is joined and how it is joined stay the same.

The Joiner is method-local, so renaming it affects nothing outside each method. I apply the same rename in the sibling classes so they read alike. The RecoveryUtil field is different because it is static and package-visible. Every reference to it needs a look and must be updated in the same pass, or compilation breaks. A clean compile plus the existing backup tests should be enough. The generated column definitions should be unchanged.